The handler behind the "watch ad" button in the match links list is hard to read and maintain. Its null checks, progress overlay setup and value holder use helpers with unclear one-letter names. The AdMob interstitial path also starts the SDK with a different app id from the one the AdMob rewarded path uses. I'd like this handler and the dialog listeners around it to read plainly, with no change to how the ad flows behave. Both AdMob paths should start the SDK with the same app id, so configuration lives in one place.

When the Yes button is clicked, `WatchAdClickListener` dismisses the dialog and builds a `LiveStreamLaunchAction` for the host adapter and the servers. It then picks one of four routes. With rewarded ads off, it uses either an AdMob interstitial (only when the network is available, otherwise it launches directly) or an AppLovin interstitial with no network check. With rewarded ads on, it launches directly when offline, and otherwise loads an AppLovin or AdMob rewarded ad. Each loading route first shows a progress overlay. Today all of this goes through `i_2.e/b/d` for null checks, an `e_2` overlay configured via `e()`, `d()`, `c()`, `f = 2`, `b = 0.5f`, `f()`, and a `t_2` holder for the rewarded ad. None of these names says what it does. The AdMob interstitial route calls `MobileAds.initialize` with `InterstitialAdIds.adManagerAppId`, while the rewarded route uses `AdAppIds.admobAppId`.

The fix for readability is to use the names these helpers already have. The null checks map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the holder becomes `Ref.ObjectRef`. That keeps the Kotlin runtime semantics the callers already depend on, and I avoid writing local wrappers that would just be another layer to learn. The overlay becomes `KProgressHUD` with `setupHud`, `setLoadingStyle`, `applyDefaults`, `animationSpeed`, `dimAmount` and `show`. The calls keep the same order and the same values, 2 and 0.5f, so the overlay looks exactly as before. For the app id I point the interstitial route at `AdAppIds.admobAppId` and drop the `InterstitialAdIds` import, so both AdMob routes share one id.

The callback on the launch action is currently called `launch()`. The new AdMob full-screen and rewarded callbacks are written against a completion hook, and they call it both when an ad closes and when it fails. So I rename the method to `onComplete()` and call that from the offline fallbacks here. Changing `LiveStreamLaunchAction` alone is not enough: the `AdConfig.AdCallback` interface has to declare `onComplete`. `AdmobInterstitialCallback`, `RewardedAdListener` and `AppLovinInterstitialListener` probably also need a look. They must call `onComplete` and take a `KProgressHUD` rather than the old overlay type. The sibling listeners `ShowWatchDialogListener` and `DismissDialogListener` get the same `Intrinsics` swap so the package stays consistent.

I am keeping the control flow identical on purpose. The dialog is still dismissed before any overlay appears. The AppLovin interstitial route still has no network check, and it still casts `host.context` to `Activity`, as the AppLovin rewarded route does. The AdMob interstitial request is still stored in the static `AdManager.interstitialRequest`, replacing the request from any earlier click. The AdMob rewarded route stays inside its try/catch. Mixing behaviour changes into a rename would make regressions hard to attribute.

There is one edge to watch. `AdAppIds.admobAppId` is a placeholder string for now. Switching the interstitial route to it means that route now uses whatever value is configured there rather than the old interstitial id, and that still needs checking before release. The `Ref.ObjectRef` handed to `AdmobRewardedCallback` starts empty and is filled with the loaded ad in `onAdLoaded`. Its type has to match the callback's constructor exactly.

Tests should cover two offline cases: with rewarded ads enabled, and with interstitials on AdMob, `onComplete` must run directly and no overlay is shown. Each of the four loading routes should show the overlay with speed 2 and dim 0.5. On both AdMob routes, `MobileAds.initialize` should receive `AdAppIds.admobAppId`. A failed AdMob rewarded load should dismiss the overlay and still call `onComplete`, so the stream opens.